The job tests each carry their own copy of the same plumbing. That covers the three-step setup (fresh install, server start, permission grant) and a private login helper that calls LoginManager.onUserLoggedIn with a token from the book server's store. It also covers a throwaway host activity built through Robolectric, a lookup of the latest popup through the application shadow, and a walk from a text up to its list row. The copies have already drifted, with different settle times and different row logic. Move these to one shared place in the test driver so every job test signs in, hosts and finds popups the same way.

StoreJobTest's setUp calls AppDriver.freshInstall, startServer and grantPermissions in turn. It also defines a static login(uid) that looks up the Store.User and calls LoginManager.onUserLoggedIn with a fresh token, PHONE login type, then settles 300 ms. To host a start call, it runs Robolectric.setupActivity(Activity.class). It reads popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its tapRow finds the text and then climbs parents until the parent is a RecyclerView. BooklistJobTest and DigestJobTest hold near-identical copies: DigestJobTest settles 500 ms after login, and BooklistJobTest waits on user_level instead of settling. BooklistJobTest also has its own row helper that scrolls the list position by position.

The cause is plain duplication. Nothing shared has existed in AppDriver for signing in or hosting, so each test file grew its own. I want AppDriver to own freshStart, signIn, host and latestPopup, plus a row lookup, and each test to call those.

For sign-in I split the helper in two. signIn(uid) only calls onUserLoggedIn and leaves the waiting to the caller. BooklistJobTest needs that, because it waits for user_level to appear rather than for a fixed time. signIn(uid, settleMs) adds a settle for callers that just want the account fetch to land. StoreJobTest always used 300, so it calls signIn("10001", 300) and gets exactly the same timing as before. I could have kept a single overload with a fixed settle, but that would quietly change DigestJobTest's 500 ms or Booklist's condition wait. The two-overload shape keeps each caller's current timing.

tapRow in StoreJobTest moves to AppDriver.rowOf(root, text). The old climb assumed the found view sits under a RecyclerView. If it did not, getParent would eventually return a non-View and the cast would fail. I need to check that rowOf keeps the meaning the comment states, "the innermost list", for the gift popup's ticket counts and the handpick rows. The assertNotNull on the result stays, so a missing text still fails with the text as the message. Probably rowOf also scrolls like Booklist's row helper did, but tapRow works on a plain View root, so I should confirm it handles that case.

With these in place, StoreJobTest no longer needs its imports of LoginManager, Robolectric and RuntimeEnvironment. ShadowDialog stays, and the shadowOf call on the web view's last loaded URL still needs the static import. The login in the web-bridge test, which follows NewLoginActivity and then signs in, also switches to signIn. So do the gift, ticket and fans tests. The popup dismissals in the ticket test go through latestPopup. The other job tests get the same treatment in the same pass, and freshPopupsAndTasks and deviceSignIn in AppDriver are there for the suites that need them.

No test of the test helpers is needed beyond the suites themselves. The existing assertions pin the behaviour. The handpick page sizes, the gift popup showing "鲜花" and ticket counts, the store's gives list and tickets dropping to 1, and the syncRefresh javascript load should all pass unchanged. If any of them becomes flaky, that points at a timing or row-lookup difference in the shared helpers rather than in the app.